On the clip screen, pressing back while a clip is being cut closes the loading layer even though ffmpeg keeps running and cannot be stopped. The user loses any sign of progress and can start working on the screen again while the clip is still being written. The merge screen has the same problem. The loading layer should stay up on back until the job ends, as it already does on the slow-motion screen. After a clip is done, leaving the screen with back and confirming should delete the unsaved temporary clip and close the screen.

ClipActivity builds its loading layer in initView with DialogUtils.showLoadingDialog, and that dialog closes on back. When the clip runs, ffmpeg keeps writing to tempPath in the background, so a back press only hides the loading layer. The UI then looks idle while the file is still being written, and a second action can overlap the first. SynthesisActivity builds its loadingLayer the same way and has the same flaw during a merge.

SlowActivity already uses DialogUtils.showNoBackLoadingDialog, which stays up on back. I'll switch both activities to it and add a comment saying why: a running clip or merge can't be stopped. I could instead handle back by cancelling the ffmpeg job, but nothing suggests the job can be interrupted. Matching the slow-motion screen keeps the three screens consistent. The loading layer still has to close on its own when the job finishes, and the existing polling on loadingDialog.n() depends on that.

The existing clip test builds the activity, fires onPrepared on the video view's shadow and idles the main looper. I'll move that setup into an open(File) helper so a second test can reuse it. The new test clicks clipImage, confirms the MessageDialog and calls onBackPressed on the latest dialog. It then asserts that loadingDialog.n() is still true. Next it polls until the clip ends and checks that tempPath exists. After that it sends a KEYCODE_BACK key-up to the activity and confirms the dialog that opens. The temporary clip should then be deleted and the activity should be finishing. That also pins down the existing drop-on-exit path once the job is over.

In SynthesisActivityTest, right after the merge is confirmed, I'll press back on the latest dialog and assert that loadingLayer.n() is still true. Then the existing poll for the save button to appear carries on as before. A 6-second source is enough for the clip test and keeps it short. I still need to check that the no-back dialog exposes n() the same way the old one does.